The provider factory for StateMachine in com.braberix.api.di implements an interface named c and wraps the module's result in f_2.d. Neither name says what the type is or what the call does. Readers should see which dependency-injection contract the factory follows and what check runs on the provided value.

Today ConnectionModule_ProvideStateMachineFactory implements c<StateMachine> from package ng. Its static provideStateMachine passes instance.provideStateMachine() through f_2.d before returning it, and a comment just repeats that name. The class has the usual Dagger factory shape: a kept module reference and a static provide method wrapping the module call. So c is probably Factory, and f_2.d is probably the not-null check for @Provides results. I'll move the class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and reword the comment to match.

I'm not adding a wrapper or a type alias, since that would only add another layer of naming to decode. The same rename applies to the sibling factories: reading and writing queues, encoding (where g becomes Provider), event handler, found devices, and the dispatchers (j0_2 becomes CoroutineDispatcher). Other factories still need a look for stray ng imports. A test should confirm the factory returns the module's StateMachine unchanged and fails when the module returns null.